The exam analysis screens copy the calculator value out of the question result with a redundant string concatenation. The comment beside it is misleading too. The assignment should take the value as returned, so the intent is clear and both analysis screens handle it the same way.

Inside the code-0 branch, `calculator` is assigned only after checking that `getData()` is non-null, `getCalculator()` is non-null, and it is not equal to "". So the `+ ""` concatenation can never turn a null into "null" here. The comment claiming that is wrong, and the concatenation does nothing but cost an allocation. Since `equals("")` is already called on the value, it is probably a String already, so a plain assignment keeps the same type and behaviour. I delete the comment rather than rewrite it, because the guard already shows why null cannot reach the assignment.

The second analysis activity has the same pattern with the empty string on the left and the same guard, so I change it to match. Other spots, such as `examMore` rejecting "null", still need a look before I decide whether that extra check can go. A test should pin down that a non-empty calculator value passes through unchanged, and that a null or empty one leaves `calculator` at its earlier value.